The online controllers (rules, pages, forms, virtual columns) each carry their own copy of the same bean-validation routine. That routine returns the argument-null message for a null DTO and otherwise the first constraint violation for the given groups. The report controllers call a report-specific helper that does the same job. This duplication means every fix or change to how validation errors are worded has to be made several times, and the copies can drift apart. Validation error reporting should be consistent across the online and report modules, with one shared behaviour that every controller relies on.

Right now OnlineRuleController autowires a javax Validator and has a private validate(OnlineRuleDto, Class<?>...) method. It returns ErrorCodeEnum.ARGUMENT_NULL_EXIST's message for a null DTO, and otherwise the message of the first ConstraintViolation, or null. add calls it with no groups, and update passes Default.class and UpdateGroup.class. OnlinePageController has an almost identical method typed on Object. OnlineFormController and OnlineVirtualColumnController inline the same logic and then run extra existence checks. The report controllers use ReportValidateUtil.getValidationError for the same purpose. That makes five places doing one thing.

I'll route everything through the common core utility MyValidateUtil.getValidationError, which already has the shape the report controllers use: a DTO plus varargs groups. In this controller I drop the private validate method, the Validator field and the ConstraintViolation and Validator imports. Default and UpdateGroup stay because update still passes them. I'm not keeping a thin private wrapper here, because it would add nothing. The form and virtual-column controllers keep their private validate, since it also checks that the referenced page or datasource exists. Only the bean-validation part of those methods moves to the utility. The report controllers switch their imports from ReportValidateUtil to MyValidateUtil, and whether ReportValidateUtil can then be deleted still needs a look.

The main edge case is null input. The old code short-circuits with the ARGUMENT_NULL_EXIST message. I need to confirm that MyValidateUtil does the same, or a null DTO could throw instead of producing DATA_VALIDATED_FAILED. Group handling must match too: no groups should mean the default group. A test should pin three things. A null DTO yields the null-argument message. An invalid DTO in add returns the first violation message under DATA_VALIDATED_FAILED. Update enforces constraints in UpdateGroup, such as a required id, that add does not.